The project has its own JSON parser type, and AutoIntAdController hands it out through static fields. The auto-interstitial callers should move to Gson, the common library, and stop depending on that in-house parser type. Back-press and leave behaviour must stay the same.

Right now the leave branch of DiyActivityAction reads AutoIntAdController.parser into a local typed as the project's JsonParser. It never uses that local. Before that read it builds DiyActivityAction(activity, 6) as the follow-up, and after it calls showAutoInt with R.string.activity_diy. AutoIntAdController's parser-like fields (parser, interstitialHelper, jsonParser) are probably becoming Gson instances. Once they do, every caller that still declares a JsonParser local stops compiling. I could drop the unused read altogether. But keeping the read and only changing its declared type keeps this file in step with the sibling handlers, and it keeps the edit mechanical and low-risk.

So the work here is swapping the import and the local's type to com.google.gson.Gson. The same edit applies to the other handlers that read these fields: feedback, text art hint, sticker preview, font preview and detail, and theme apply. Any remaining importer of the old parser type still needs a search. Behaviour should not change. A test should confirm that back or leave still reaches showAutoInt with the same string id, and that the follow-up action still runs.